When the final password-reset step cannot reach the server, the progress bar closes and the user sees nothing, so they cannot tell whether the reset worked. The user should get a clear "connection failed, try again later" message. The request should also use https and send the channel header under its exact name.

In ResetPassword3Activity the final reset call goes through Ion to the pwd_forget_2.do endpoint over plain http. It adds a "setupChannel " header whose name ends in a stray space, so the server probably never matches it as setupChannel. In the callback, once closeProgressBar() runs, a null result only reaches a comment about server connection failure and then nothing. The spinner vanishes and the user is left on the screen with no feedback.

I'll switch the URL scheme to https and trim the header name so it reads exactly setupChannel. In the null branch I'll call UiHelper.showSystemDialog with a "服务器连接失败，请稍后重试！" message. I'm reusing the project's existing dialog helper rather than a Toast so this screen behaves like the others. The non-null path stays as it is. Other activities probably build the same headers, and the same trailing-space typo is worth a look there. A test should simulate a failed request and check that the dialog appears after the progress bar closes. It should also check that the outgoing request carries a setupChannel header with no trailing space and uses https.